When the chosen console is at rest (server status 2) during login, the service sends a wake-up instead of starting a session. If discovery failed to start, that path crashes instead of just sending the wake-up. Separately, tearing the service down only stops discovery, including the anonymous one and its timer, when a session exists, so a login that never got a session leaves discovery running. The wake-up should go out regardless, and teardown should always stop discovery, so a resting console gets its time to wake and leaves nothing behind.

In the status-2 branch, after `mWakeup.startWakeup()`, the code calls `mDiscovery.setSearchMode(1)` without a check. Search mode 1 is what watches for the server to come up and leads into `changeServer`. The comment already says this path relies on `mDiscovery` from START_DISCOVERY. When that start failed, `mDiscovery` is null and the wake path throws. I don't want to refuse the wake-up or invent a fallback watcher. I'll send it and skip the search-mode switch when there is no discovery. The comment should say honestly that nothing watches for the server in that case.

`terminate()` nests the discovery stops inside `if (mSession != null)`. In the wake-up case no session is started, so `mSession` is probably still null when the login ends. Then neither `mDiscovery.stopDiscovery()` nor `mAnonymousDiscovery.stopDiscovery()` runs, and `MSG_ANONYMOUS_DISCOVERY_TIMER` stays queued on `mMyHandler`. I'll move both stops, each with its own null check, ahead of the session block. `cancelAlarm()` and `stopSession()` stay tied to the session. `terminate()` still clears stores and unregisters receivers every time, so the once-per-initialize rule holds, and the Javadoc needs updating. Whether other callers assume discovery survives a session-less terminate still needs a look.

A test should put a console at rest during the login and report it through `changeServer` while the connecting screen waits. It should check that the screen stays open and shows no companion dialog for the wake-up period. After that, the ordinary failure dialog should come up and report its error code.